In the WhatsApp cleaner's image grid, the clean bar stays hidden when I mark a picture by tapping it, for example right after "unselect all" hides it. Any marked picture should make the clean bar appear so the user can delete what they picked.

Today toggleSelection flips a cell between "unselect" and "select". It adds the file's path to the active tab's delete list, either deleteListRecived or deleteListSent depending on CleanerTabActivity.receivedTab. It sets the clear_mark icon, shows shadow_view and adds the file size to clearSize. It never touches the clear bar, though. Its visibility depends on whatever last set it. After unselect-all sets moRelClear to GONE, a tap marks a cell but the bar stays hidden, so the marked file cannot be cleaned. The fix is to make moRelClear visible in the marking branch, right where the selection state is set. I also note in the doc comment that a marked cell shows the bar.

The fix belongs here, not in the fragment's select-all path. That path already handles its own visibility, while single taps only run through this method. I keep the change to the marking branch. Whether the unmark branch should hide the bar once the list empties still needs a look, but I leave it alone. A test should run select-all, then unselect-all and check the bar is GONE, then tap one cell and check WhatsAppCleanerReceivedTab.moRelClear is VISIBLE.